The shared themed lambda dispatcher has two problems. Its string-joining lambda casts every element to DisplayItem, so joining any list whose elements are some other type fails with a ClassCastException, even though the lambda only needs each element to be non-null. Separately, the four icon lambdas that draw a drawable with 24 padding on every side still use the SizeModifiers padding helper, not the padding helper used elsewhere. Joining should accept any non-null element, and those icons should keep their current look and description while using the project's common padding helper.

Case 0 of the dispatcher is a two-argument reducer. It casts p0 to String as the accumulator and p1 to DisplayItem as the element. Then it calls getClass() on both, which the comment explains is there so a null accumulator or element throws before any joining happens. The DisplayItem cast adds a second check that is probably not intended. Any element that is not a DisplayItem fails with ClassCastException before the null check even runs. I am not sure every caller passes DisplayItem elements, and nothing in the case seems to need the narrower type, so I will take the element as a plain Object.

This keeps the null check. elem.getClass() still throws on null, so null elements fail exactly as before, and so does a null accumulator. The only behaviour that changes is that non-DisplayItem elements now go through. I still need to read the rest of case 0 to confirm nothing after the null checks calls a DisplayItem-specific member on elem. If something does, Object will not compile, and that code would need to depend only on something like the element's string form.

Cases 8, 11, 24 and 27 each build an icon with SizeModifiers.padding(modifierCompanion, 24.0f). I want them to use PaddingKt.paddingAll with the same arguments. The other changes in this work probably retire or narrow SizeModifiers.padding, so these call sites have to move with it. I am keeping everything else the same. Case 8 keeps the homenega drawable, the "" description, LongValue.PRIMARY, and flags 3512 and 0. Case 11 keeps manually, a null description, 0L, and flags 440 and 8. Case 24 keeps homenega with null, and case 27 keeps homenega with "". The comments about the empty-string versus null descriptions still hold. I am not wrapping the old helper or adding an overload, because that would leave two ways to express the same uniform padding.

Beyond these, I need to search the project for other callers of SizeModifiers.padding that rely on its old form and update them the same way. I also need to check that PaddingKt is imported in this file. It is also worth confirming that paddingAll applies 24 to all four sides, as the old helper presumably did. If it does not, the icons would shift.

Tests should cover three things for the reducer. Joining elements that are not DisplayItem, such as plain strings or integers, must succeed. A null element must still throw before any output is produced. A null accumulator must still throw. For the icon cases, a UI test or screenshot comparison should show the same 24 padding on every side, and it should check that each case keeps its content description, empty string in cases 8 and 27 and null in cases 11 and 24.